RankingItemViewHolder shows a ranking row through MultiSeatLayoutBinding, but that binding only exposes generic field names such as iconImage, extraOne, titleText and layoutFour. The holder has to know which generic field means which ranking view and what type to cast it to. It should be able to reach each view of the ranking row by that view's own name and correct type.

MultiSeatLayoutBinding is shared across several layouts. Its fields carry neutral names and broad types, and getRoot casts rootLayout to ConstraintLayout. For the ranking row (variant 2), the ranking-specific views sit in those generic slots. The avatar is in iconImage as a VAvatar, the room-live SVGA is in extraOne, the rank number is in titleText, the value is in nameText, and the two honor-icon rows are in headerLayout and layoutFour. Every caller would have to repeat this mapping and these casts. One wrong slot would only fail at runtime, as a ClassCastException or as the wrong view being updated.

I'll add named accessors to the binding itself, each returning the correctly typed view. That keeps the mapping in one place and leaves the existing fields untouched for the other variants. Other bindings such as ChatBubbleBinding and AvatarImageBinding get the same kind of accessors, so this follows one pattern. The casts still assume the variant 2 layout, so these getters are only valid for ranking rows. A test should inflate a ranking row and check that each getter returns the expected view with the expected type.